The photo viewer's shared composable lambdas have opaque names made of "lambda$" and a number, so nobody can tell which one is the close icon and which is the reset-zoom label. They should have descriptive names, matching the renaming across the other singleton objects, so call sites are readable.

ComposableSingletonsPhotoViewer holds two internal vals. One is a no-receiver composable that draws the outlined Close icon with the description "Tutup foto". The other is a RowScope composable that shows the text "Reset zoom". Their names are backticked numeric identifiers that say nothing about what they render. The same thing is being fixed in the other singleton objects in this pass. There, each lambda gets a name taken from its content, such as backIcon, retryButtonContent and closeIcon. I follow that pattern and call these two closePhotoIcon and resetZoomLabel. Their bodies, types and receivers stay exactly the same.

Because the vals are internal, every reference in the module has to be updated. I still need to check the call sites in the photo viewer. Anything left on the old backticked names will fail to compile, so a build is the real check that nothing is missed. No behaviour changes. An existing UI test that looks for "Tutup foto" or "Reset zoom" should still pass, and that is enough to confirm it.